NeedListDetailCallback, along with the other HTTP callbacks in the app, is written against an HTTP client API whose names are unclear: l6.f_2, the methods a and b, response.A(), response.h.D(). It is hard to read and does not match the standard OkHttp 3 interfaces. It should implement OkHttp's Callback directly, keep its current messaging behaviour, and read like any other OkHttp code.

Right now NeedListDetailCallback implements l6.f_2. Method b(l6.e_2, IOException) logs the error and sends a message. Method a(l6.e_2, e0_2) checks response.A() and reads the body via response.h.D() before parsing the JSON. Going by the class comment, code "1" sends what=1 with the order id as obj, and every other outcome sends what=10. The sibling callbacks (WithdrawCallback, SetCallback, RegisterResponseCallback and others) are moving to okhttp3 in the same pass, so this class has to move too, or it stops matching the client it is handed to. I map f_2 to okhttp3.Callback, b to onFailure, a to onResponse, A() to isSuccessful(), and h.D() to body().string(). I import Response and fully qualify Call, which keeps the split this class already had between the imported e0_2 and the qualified l6.e_2.

onResponse now declares throws IOException, because body().string() can throw it. The handling of the string is unchanged. The exactly-one-message guarantee has to survive the move: a test should check what=1 with the order id for code "1", and what=10 for other codes, for an unsuccessful response, for bad JSON and for onFailure. body() could be null in principle, and that still needs a look.